The game's counters are misnamed. The field that counts balls left in an innings is called shotsLeft, and the field that counts wickets left is called ballsLeft. The per-innings ball total is called bonusPoints. Anyone reading the tests or the game logic misreads which counter is which. They should be renamed to say what they hold.

Right now the scores test ends an innings by setting game.shotsLeft to 0. After the innings swap it expects shotsLeft to be 18 and ballsLeft to be 3. So in cricket terms shotsLeft holds the balls remaining and ballsLeft holds the wickets remaining. The menu test shows the same pattern, with 60 balls, 10 wickets, and bonusPoints also at 60, which is really the balls per innings. This mismatch is the whole problem. Every test that compares balls before and after a delivery reads backwards, for example "a miss on the stumps costs a wicket" checked against ballsLeft.

I'll rename the fields on the game class to ballsLeft, wicketsLeft and ballsPerInnings, and update every test in step. Shifting the names is tricky because ballsLeft changes meaning. I have to move shotsLeft→ballsLeft and ballsLeft→wicketsLeft carefully so no use lands on the wrong counter. No values or behaviour should change. In this file the 18 and 3 after the swap stay as they are and only move to the new names. The existing assertions across the scores, match, batting, bowling, chase and rules tests then cover the rename. Comments that mention shotsLeft, such as the phase 4 note, need updating too.